In the class picker, changing the ticked classes and tapping the button again does not give the new selection. Each tap adds the current ticks onto everything picked before, so unticked classes stay in the result. Re-tapping should return only the classes ticked at that moment, and nothing at all once everything is unticked.

In SelectClassActivity, `standards` starts as a single space, which onClick treats as "nothing selected". onClick walks `getCheckedItemPositions()` and keeps only the positions whose value is true, then appends those classes to `standards`. The field is never reset, so a second tap builds on the first tap's string. After unticking one class, the old text is still there. After unticking all of them, the string never returns to the single space, so the "nothing selected" path can't fire again. The fix is to reset `standards` to " " at the start of each onClick, before the loop. I prefer that to clearing it in a listener on each uncheck, because the check state at tap time is the only thing that counts. The field comment needs rewriting to match.

The workdone test should cover this after a first selection. Unticking position 1 and tapping again should send exactly " 8A, " as the `selectedItems` extra. Unticking position 0 too and tapping should start no activity at all, so `getNextStartedActivity` is null. That pins down the reset and the return of the empty case.